Importing data from the backup screen is risky today. When I confirm an import, the local tables are cleared first. If the server data never arrives, nothing is written back, yet the app still says "Data Import Successfully." A network failure or a wrong password can leave the milk collection, party or rate data empty with no warning. I want a failed or partial import to leave the existing data as it was and to tell me it failed. Null server responses should not crash the app. The item sync should say when it failed.

The import dialog's positive-button handler gets a writable database and runs "delete from" on the tables for the chosen import flag. It then calls the matching Import* methods and applies three category fix-up updates. Last, it always shows the success toast. Each parsedata_* method creates a new DatabaseHelper, opens a writable database, and silently does nothing when its JSON string is null. So the deletes always stick, even when there is nothing to insert, and the user is told everything worked.

I want the delete-and-reload to be atomic. I'll begin a transaction on db right after opening it in the onClick handler. I'll track two things. The first is a field importok, set to true at the start. Any parse method that finds its JSON null clears it: milkman, ratemaster, milkcol, payment, itemsale, dairymaster and setting. The second is a local imported flag, set only inside the branches where the password matched and the Import* calls actually ran. I call setTransactionSuccessful only when both flags are true, then always endTransaction, and pick the success or "Data Import failed." toast from the same condition. A wrong password therefore gives no import, a rollback of whatever ran inside the transaction, and the failure toast alongside the existing wrong-password toast. The category updates fall under the same commit or rollback, and that is acceptable.

A transaction only covers work done through the same connection. The code reassigns openHelper to a new DatabaseHelper in every parse method and before each category update. That probably hands back a different SQLiteDatabase, whose writes would escape the transaction or block against it. So I'm dropping all those reassignments and keeping only getWritableDatabase on the existing helper. Opening a fresh helper per step was never needed. A flag-only fix without the transaction would not help either, because by the time a null is noticed the delete has already run.

One thing still needs a look. The JSON strings are filled in onPostExecute of the fetch tasks. I need to confirm that each Import* method finishes parsing synchronously before the handler reaches endTransaction. If a parse could run later, its inserts would fall outside the transaction. Under this design, the null check would also see stale or missing data and roll back, which is the safe outcome.

While here, I'm fixing some related fragility. Log.d with a null message throws, so the onPostExecute logs for ratemaster, dairymaster and setting wrap the value in String.valueOf. Several methods walk a cursor and never close it, so I'm closing those cursors after use. The item sync task swallows IOException and still reports "item Completed". It will now return e.toString() from the catch, and onPostExecute will show "item sync failed" when the result is non-null.

Tests should cover these cases. When a fetch returns null, the previously present rows in the targeted tables survive and the failure toast appears. A wrong password leaves the tables unchanged. A successful "all", rate or party import commits its rows and the category defaults. A null network response no longer crashes in logging. A simulated IOException in item sync shows the failure text instead of "item Completed".